The shop's category tab and product lists come up empty. The presenters behind the category grid, the home product list, a category's products, product search and favourites are placeholders with nothing to fetch from. The API interface knows only brands, orders and cart lines. These screens should load their content from the backend, 30 items at a time, and keep loading further pages as the user scrolls.

Right now ShopApi declares brand, cart and order calls (including the POST to /api/commandes) but nothing for categories or products. So CategorieListFragmentPresenter and ProduitListActivityPresenter have empty method bodies, and their views are bare MvpView with no contract for delivering a page. The backend serves /api/categories and /api/produits 30 per page, numbered from 1, and an empty page marks the end. I'll declare one call for categories. For products I'll declare separate methods on the same /api/produits path: plain, by categorie, by libelle search, and by id[]. One method with many nullable query parameters would work too, but named methods keep each presenter's intent readable. Retrofit repeats a List query key once per element, so the ids go as List<Long>.

The other pieces follow from this. I need view contracts with add-to-end methods and adapters that append a page, with the product adapter replacing its trailing load-more null. Presenters need a shopApi field. The activity counts pages from 0, so it has to pass page + 1. Favourite ids arrive split from ";id;id" with a leading empty string, so I'll drop anything that isn't a number. A failed request should end the list the same way an empty page does. Tests should pin the 1-based page number and the repeated id[] key.